Dimension values built from spacing tokens go through two or more wrappers across the codebase: `DimensionValue` with `fromSize`, `of` and `fromLong`, and now `Dimension2`. The avatar factory's XLARGE top margin should use the same single dimension type as the other components, so that token-based sizing is written one consistent way.

Today the avatar factory builds its ImageView-role modifier by passing `DimensionValue.fromSize(SheetKey2.XLARGE)` to `ModifierFactory2.marginTop`. The same migration is under way in the composer tray row, the archive grid, the instant feedback builder and the event rows builder. Between them they move `fromSize`, `of` and `fromLong` calls over to `Dimension2`. Once that is done, this call site would be the only one still creating a dimension through the old entry point for a `SheetKey2`, so I am moving it too.

I use `Dimension2.of` with the sheet key, the form the other files now use for `SheetKey2` arguments. I am not adding a separate size-based helper. This is a one-argument swap: the circular shapes, `ImageScaleType.NONE`, the role and the bounds wrapping all stay as they are.

I still need to check two things. First, that `marginTop` accepts `Dimension2`. Second, that `Dimension2.of(SheetKey2)` resolves to the same pixel value as the old `fromSize`. A test should check that the avatar's top margin still equals XLARGE.